If the screen is recreated (for example after rotation) while the payment web dialog is open, the order flow breaks. The restored dialog no longer knows which payment page to show or where to return. The outcome of authorization never reaches the personal info screen, so the user sees neither the success nor the failure message. Separately, when the server answers a sent order normally but flags an error, the order is still logged as a success event. The wanted outcome is that payment survives recreation and reports its result, and that analytics reflect the real outcome.

Right now PersonalInfoFragment builds an anonymous OrderWebViewDialog.Listener inline at the point where it creates the dialog. It passes that listener to newInstance along with the url and urlBack. The dialog keeps the url, postBack and listener only as plain fields set in newInstance. When the activity is recreated, the framework restores the DialogFragment through its no-arg path. All three fields come back empty: the web view has nothing to load, and listenerOptional is empty. So onAuthorizationCompleted and onAuthorizationFailed go nowhere, and no finish event or result dialog ever happens.

The url and postBack are plain data, so saving them in onSaveInstanceState and reading them back in onCreate is straightforward. The listener cannot go into a bundle. Keeping it in arguments or making it serializable would only drag the old fragment instance along with it. Instead I make the listener a field of the fragment. The fragment then looks the dialog up by tag in its view setup and hands the listener back through a new setListener. That means the TAG has to become public. The listener field is an instance member, so it is recreated along with the new fragment. Its calls to getActivity() and the show*Dialog methods therefore resolve to the live host rather than a stale one. If no dialog is found, which is the normal first-show case, nothing happens. I should check that showDialog really adds the dialog under TAG and uses the same fragment manager that getFragmentManager() returns here. Otherwise the lookup silently misses.

The second problem is in the SendOrderResponse callback's onSuccess. It calls OrderEvents.finishOrderSuccess before it checks isError(). An order the server rejected is therefore counted as a success, even though the user sees the fail dialog. I move the event into the branches: finishOrderFailure alongside showSentFailDialog, and finishOrderSuccess alongside showSentSuccessDialog. hideProgress now runs first either way.

Tests should pin down three things. First, after recreation the dialog still shows the same url and postBack. Second, a completion or failure callback from the restored dialog triggers the matching OrderEvents call and result dialog on the new fragment. Third, onSuccess with isError() true logs a failure rather than a success. A fourth case is worth covering too: opening the fragment with no dialog present leaves the order flow unaffected.